The playlist manager services no longer compile against the shared Playlist types. They still call the old loader and expander API: open, read and write, isReading and isWriting, isPreparing and isExpanding, and the expander metadata fields info, creator and image. The shared loader and expander now use different names, so every manager that drives them has to follow. This manager should load, read and save playlists, cancel pending or running work, and carry source metadata into expanded playlists exactly as before, under the current names. Its comments should also describe the outcomes accurately.

Right now loadPlaylist samples the time, then calls store.open, checks isCancelled and hasFailed, and calls store.read when the file is fresh enough. The save path calls store.write and then sets SAVED. The cancel path marks the loader CANCELLED when it isReading or isWriting, unless a save is in progress. It cancels the expander when it isPreparing or isExpanding. The expand path copies description, info, creator and image from the source playlist onto the expander. Those loader and expander members were renamed in the shared Playlist code. I'm aligning this manager with the vocabulary the sibling managers are moving to: load, save, getPlaylist, isPending and isRunning on both objects, and imageUrl, artist and album alongside description on the expander.

This is a rename, not a change in logic. The time is still sampled before load() so that loading time does not count toward the file's age. The cancelled and failed check stays as it is. FRESH is still set after getPlaylist, and SAVED after save. The cancel guard still skips the loader while the status is SAVING. For the expander I copy exactly the fields the type now exposes. I won't keep shims for the old names, because other managers are updating their call sites the same way and a single vocabulary is easier to follow.

One comment needs care. The not-loaded broadcast note currently says the status may still be LOADING if the loader reported failure. I'm narrowing it to STALE, NOT_FOUND or ERROR_LOADING. The comment earlier in loadPlaylist still says that on cancel or failure the status is left as the caller set it, so I need to confirm which status actually reaches that broadcast on the failure path. A test should load a fresh file and check FRESH, load an old file and check STALE, save and check SAVED, and confirm that cancellation reaches a running load and a running expansion.